The menu item class stores the activity to open in a field called mClassLoader, with getClassLoader/setClassLoader accessors. That name is misleading: the field holds an activity class, not a ClassLoader, and readers reasonably expect java.lang.ClassLoader. Please rename it so the name says what it holds, and tidy similarly confusing local and field names in the adapters that use it. Behaviour should stay the same.

StigniMenuItem keeps a Class<? extends BaseActivity> and names it mClassLoader. The constructor parameter, the comment and the getter/setter pair all use "classLoader" too. MenuItemsArrayAdapter passes the value straight into new Intent(context, ...) to start the chosen activity. Nothing about it is a class loader, so the name misleads. I rename the field, parameter and accessors to mActivityClass, activityClass, getActivityClass and setActivityClass, and reword the field comment and constructor Javadoc to match. A deprecated alias for getClassLoader is not worth keeping: it would preserve the confusing name, and the callers are probably all inside this project.

Every caller has to move to the new accessor. MenuItemsArrayAdapter's click handler is one. Other files that build or read menu items still need a look. While I'm in the adapters I fix nearby naming as well. The local Intent named activity becomes intent. The local inflater loses its misleading m prefix. In OrdersArrayAdapter, mTicketsArrayList becomes mOrdersArrayList and the acitivity typo becomes activity. These are pure renames, so a test only needs to confirm that tapping a menu item still launches the class given to the constructor.